In the CO2 frame, Compute becomes available once a data start row and a pressure column are entered, even though the temperature column is still blank. Also, if a user answers "Yes" to the column-header question, types a row, and then switches to "No", that row is still used as the header when writing the output. Compute should wait for temperature too, and a "No" answer should really mean no header row.

Right now the enable check in co2Frame's field handler needs iData, iPressure and iTotal to be above -1, but not iTemp. So Compute can run with no temperature column. I will add iTemp to that condition. Separately, the radio buttons for columns and units do not clear iColumns or iUnits when "No" is picked. A row typed under "Yes" stays stored and is passed to pRead.setColumnHeaderAt. I could clear it in the radio button handler. But resetting at the start of compute, when rbColumnsNo or rbUnitsNo is selected, covers every order of clicks and typing, so I will do it there. While in the compute loop I will also check that iPressure and iTemp are below iCol before indexing sAll, so a column past the file's width counts as 0.0 and does not throw.

The frame tests should pin two things down. First, Compute stays disabled after pressure is entered and becomes enabled only once txtTemp is filled. Second, after Yes, then a columns row of 2, then No, the written out_well.csv should have the default "Depth,Pressure,Temp" and "ft,psia,C" as its second and third lines. That shows the stale row is ignored.